The file-selection window is hard to read and easy to break. Its button state lives in a field called `i`, and a local `i` in the file-browsing loop shadows it, so a careless edit could change what the effect-complete handler does. The pack-checking method is called `f()`, the list-click parameter is called `thing`, and there are redundant casts and wrapped-variant comparisons for plain integers. I want the names and comparisons to say what they mean, with exactly the same behaviour, so the extraction and confirm flow can be maintained safely.

Today the window keeps its flow state in a public int field `i`, annotated `@SimpleDataElement`. Showing the window sets it to 0. Clicking a zip in the list sets it to 666. Clicking the button sets it to 1. When the rotate effect finishes, `按钮1$开启特效完毕` extracts the zip saved under the "file" setting into `/PCtoPE/temp` only if `i` is 1. It then calls `f()`, which checks for `pack_icon.png`, `resources.json` and `assets/minecraft/`, writes the prompt under "l" and returns whether to go on. The state is compared by wrapping `i` in `IntegerVariant` and comparing it against a `ByteVariant` of 1 or 2 with `cmp(...)==0`. That is an indirect way to ask whether an int equals a constant.

The real hazard is the name. The browsing method declares a local `int i` for the entry count, and the only thing guarding it is a comment warning that it shadows the field. Several other comments also have to explain what `i` and `f()` stand for. I'll rename the field to `state` and the method to `checkPack()`, and update every assignment (0, 1, 666) and every comment that mentions them. Once the field has a distinct name, the local `i` no longer shadows anything. The warning comment can go, and the local can stay as it is because it's just a loop bound.

For the comparisons I'll use `state == 1` and `state == 2` directly. Both sides are small integer constants, so a numeric `cmp` against a byte variant is probably identical to plain int equality. It would still be worth confirming that `cmp` is purely numeric for these variant types. The empty `state == 2` branch stays as it is. I'm only cleaning up here, not redesigning the state machine, so the effect still does nothing at 0 or 666.

I'll also drop the casts that add nothing. The double cast `(u7a97u53e3)(u7a97u53e3)this` goes because the class extends `u7a97u53e3Impl`. The `(u7a97u53e3Impl)` around `new ConfirmWindow()` and `new ResourcePackWindow()` goes too. So does the `(u7a97u53e3)` around the result of `读取窗口` passed to `切换窗口`. Each removal only compiles if the types line up, so I still need to check three things. First, that `窗口1` is declared with a type `this` is assignable to. Second, that both window classes extend `u7a97u53e3Impl` in a way that fits `保存窗口`'s parameter. Third, that `读取窗口`'s return type is accepted by `切换窗口` without narrowing. If any of these fails, the cast stays. Renaming the click parameter `thing` to `row` is local and safe.

Because `i` and `f()` are public, I need to search the project for anything else that uses them, such as the confirm window or any code that reaches fields by name. The `@SimpleDataElement` annotation may mean the runtime exposes the field by its name, and that needs a look before I rename it. If nothing outside this class refers to them, this file is the only thing that changes.

A test should pin down the state flow. Selecting a zip and letting the effect finish without clicking must not extract anything. Clicking the button must extract and, when `checkPack()` returns true, switch to the "确认" window. Clicking a directory must leave the button disabled. It should also cover the browsing loop: with a non-zero entry count it should list the same entries as before, and it must leave `state` untouched.